The question list screen, like the other content screens, is built on an activity base class with unclear short names (g.b_2, with calls like U, K().r, K().t). That makes the toolbar setup hard to read, and it runs the setup twice. The screen should use the standard AndroidX activity and action bar API. It should keep showing an up button and the lesson name as its title, so the code is readable and maintainable.

Right now QuestionListActivity extends g.b_2. In onCreate it finds the toolbar and passes it to U, then calls K().r(true). After that it finds the toolbar and calls U a second time. Later it calls K().t(lessonName) once it has read the lesson name from the cursor. Going by what the other screens do with the same calls, U seems to install the toolbar as the action bar, K() seems to return the action bar, r(true) enables the up arrow, and t sets the title. That mapping is my inference, not something the names say. I'll base the class on AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I'll drop the repeated lookup, since calling setSupportActionBar twice on the same toolbar adds nothing. The Toolbar cast is also unnecessary with the generic findViewById.

LessonsActivity, QuestionActivity and CategoryActivity go through the same change so all four screens agree. CategoryActivity stays without the up arrow, as it is today. After the change, something still needs to check whether g.b_2 is used anywhere else or can be removed. Any other calls these classes make into the old base class also need a look. setSupportActionBar() throws if the theme supplies its own action bar, so the layout's toolbar must stay the only action bar. A test should launch the screen with type and lesson extras and check that the title equals the lesson name and that the up affordance is shown.